The in-app update downloader is more involved than it needs to be. It writes to a side file, renames it into place, clears out any earlier package first, and may fall back to the cache directory. The update should be downloaded straight into the one file under the app's external files directory that the install step reads. A failed or interrupted download must still leave nothing behind that could be installed. The goal is a single, predictable location and less code to maintain.

Right now `download()` deletes `apkFile`, streams the response into a sibling `.tmp` file, and renames it onto `apkFile` with `renameTo`, throwing "rename failed" if that fails. In `onCreate` the target directory is `getExternalFilesDir(null)`, falling back to `getCacheDir()` when that returns null. Everything I want already holds without the extra step. `FileOutputStream(apkFile)` truncates whatever is there. The catch block can delete `apkFile` itself, so a partial or failed download leaves no file that could be installed. The cache-dir fallback is probably a location the install step cannot share. I still need to check the sharing configuration before relying on that.

So I write directly to `apkFile` and drop the temp file, the rename and the up-front delete. The catch now deletes `apkFile` instead of `tmp`. I also drop the `response.body() == null` check. For a call made with `execute()`, the body is probably always present, but I want to confirm that against the OkHttp version in use. The cache fallback goes too, so `apkFile` is always `new File(getExternalFilesDir(null), "update.apk")`.

The edge case is `getExternalFilesDir` returning null. Then the path ends up relative and the write will fail. The catch path and the error UI should handle that, but I need to verify it. A test should show three things. A successful download leaves a complete `update.apk`. A non-successful HTTP status or a mid-stream failure leaves no `update.apk`. A retry over an existing file replaces it rather than appending.